UserManager still carries thin wrappers nobody uses: an avatar loader that takes an ImageView and a method that stores an already-encoded password. They clutter the facade and keep an Android view import alive. Trim the class to the helpers callers actually need.

UserManager is a facade over UserInfoController. Besides the login-state and password helpers, it has showAvatar, which forwards an ImageView to loadAvatarInto, and saveEncodedPassword, which calls UserInfoController.savePassword. It sits next to savePassword, which goes through savePasswordHash. Having two ways to persist a password is confusing, because one hashes and one trusts the caller. The avatar helper is the only reason android.widget.ImageView is imported in a manager class. Neither method seems to be called any more, so deleting them is better than deprecating them.

I will remove both methods and the ImageView import. The remaining API stays as it is: getInstance, getUserInfo, saveUsername, savePassword and getPasswordHash. I still need to search the project for any caller of showAvatar or saveEncodedPassword, including reflection or XML references. I should also check whether UserInfoController.savePassword and loadAvatarInto are left with no callers. A compile of the whole app is the real test, along with a login flow check that the hashed password still saves and reads back.